Other screens call the image loader by names like displayImage, loadImage, loadImageWithConfig and loadIcon, but the loader only offers display and displayCircle. Those callers fail to compile. Every implementation should answer to those names and behave exactly as display does.

Today the ImageLoader interface declares display, with and without a DisplayImageConfig, plus displayCircle. Callers elsewhere in the project ask for displayImage, loadImage, loadImageWithConfig and loadIcon, which the interface does not have. I could add these as abstract methods, but then every implementation would have to write the same code again. I could also rename the call sites, which touches many screens. Default methods that forward to display keep the current implementations as they are and give one single behaviour.

Each alias only passes its arguments through. displayImage and loadImageWithConfig carry the config. The others use the plain display. loadIcon gets no special sizing for now. A test should check that each new name reaches display with the same context, url, view and config. I still need to confirm that the module's Java level accepts default methods.